The product order row binding exposes its views under generic names like inputEditText, secondInputEditText, iconView and spinner. These do not say what each view holds, so the adapter and tests are hard to read. The fields should have names that say what they are for, such as quantity, remark, product image and unit spinner.

The binding base class gives every row view a placeholder name. In ProductOrderAdapter that means quantity entry goes through inputEditText, the remark through secondInputEditText, the product picture through iconView, and unit selection through spinner. The spinner listener and the quantity watchers are hard to follow when the names hide the meaning. I want to rename the fields by their role: quantityEditText, remarkEditText, productImage, unitSpinner, nameText, stockText, taxText and the rest. The other option is to add comments and keep the generic names, but that still leaves every call site opaque. Renaming at the source is the cleaner fix.

This is a pure rename, so behaviour must not change. Every reference has to follow it: the adapter, and the tests that reach into the binding, including this order-details test. This test reads the tea and green tea quantities and edits the tea quantity, so it needs to use quantityEditText. The existing assertions, "2", "10" and the typed "3", already pin down that the correct field is still wired. Other layouts or callers probably use these names too, and I still need to check them.